Relation lines in the diagram (the path figure of AbstractPathViewElement) are not reliably hit by the modes' element picks, and selecting one may add knob figures that don't belong on a line. Clicking the line should find it and select it cleanly, with no knobs. Body figures get resize corners alongside this.

Right now PathFigure extends ElementView and sets flags 0x1 and 0x8, so it is marked as pickable and as a relation path for the relation mode. As I understand it, the modes' picks actually test against figure shapes, and a plain ElementView probably offers none, so the flag alone doesn't make the line hittable. Moving PathFigure onto BaseFigure and reporting a shape count of 1 gives the picks a shape to test. BaseFigure probably adds knob figures on selection by default, which a line shouldn't get, so I clear that with setSelectionFlags(0) and leave the thicker stroke as the only selection cue. LineFigure in RelationViewElement needs the identical change, and BodyFigure switches to BaseFigure too, with corner points for ResizeMode.

I still need to check which shape BaseFigure returns when only the count is overridden, and whether that shape covers the drawn path closely enough to be hit. A test should click on the line and confirm the element is picked. It should also select the element and confirm no knob figures appear.